The message store no longer builds. The chat message class and the core service now use different accessor names: raw content bytes, sender id, chat type, target id, times, positions, fingerprints, segment info, and the user session that holds the local storage key. The message table still calls the old names. Saving and loading chat messages must keep working against these accessors, with no change to the on-disk layout or the stored values. Existing local databases need to stay readable: encrypted rows must decrypt, segmented rows must rebind, and invalid rows must still be pruned.

Today the message table writes a ChatMessage by Base64-encoding its content, optionally encrypting it with the key from the service's cipher config, and inserting a fixed-order argument array. That array holds the sender uid, the encoded sender, the receiver type and id, client and server times, client message id, message id, read flag, send state, the stored blob, fingerprint, audio-read flag, old fingerprint, service id, the encoded flags and the send-fail type, plus a trailing 0 for msg_filter_type. readMessage reverses this column by column. Around it sit encodeFlags, evictCached, and the loop that drops invalid messages. Every one of these goes through ChatMessage getters and setters and through CoService.getCipherConfig(), and those have been renamed elsewhere, so this class no longer compiles.

I want to fix the names only and leave the storage format alone. The column order, the 1/0 boolean encoding, Base64 on the sender and data, and the encode-then-encrypt order on write against decrypt-then-decode on read all stay as they are. The comments already warn that the two data steps must stay in that order. The flag bits (0x100 for segmented, 0x1000 for encrypted) and the fallback to the raw blob when decryption returns null also stay. Renaming the column index fields such as sendUidCol or recTypeCol too would spread the change into the schema code for no gain, so I keep those names and map each column to its new accessor.

The mapping is mostly one to one. getData/setData become getRawBytes/setRawBytesWithFingerprint. SendUid becomes SendId, RecType becomes ChatType, RecId becomes TargetId, CliTime becomes ClientTime, SerTime becomes Timestamp. OldFingerprint becomes ParentFingerprint, RealType becomes Category, and Segment becomes MsgInfo. initContent becomes parseData and getContent becomes getParsedContent. Other history code now calls getUserSession() and reads userId from it, so the session object probably also carries the key. The local variable keeps its CipherConfig type, and I need to confirm that getUserSession really returns that type or a subtype, or the write path still won't compile.

A few mappings need care. The client message id column now goes through getSendTime/setSendTime, and the send-state column goes through getMediaType/setMediaType. The send-fail column goes through getPendingId. Most importantly, the msg id column and the service id column both map to getPosition on write and setPosition on read. On read, the service id assignment runs later, so it overwrites the value read from the msg id column. Whether that collapse is right depends on how ChatMessage now defines position, and it needs a look before I rely on it. If the two ids really differ, old rows would lose one of them on reload.

encodeFlags and evictCached call the same renamed accessors: getCategory for the base type, and getMsgInfo for the data handed to EmoticonRegistry. evictCached previously passed getSegmentData(), so I should check that register accepts what getMsgInfo returns. In readMessage, setMsgInfo takes the segment fetched for a segmented row, and the missing-segment branch still deletes by fingerprint.

A test should save and reload a message through this table and check that every column round-trips to the matching new accessor. It should cover both the encrypted path and the plain path, including a row whose decryption fails and falls back to the raw bytes. It should show whether msg id and service id survive independently or collapse into one position. It should also check that a segmented row rebinds its segment, or is deleted when the segment is missing, and that a non-segmented message with invalid parsed content is pruned during loading.